Logging in sends the account name inside a JSON request without escaping it. A name containing a quote, backslash or control character therefore changes or breaks the request's JSON. The name should always arrive as exactly what the user typed.

Today loginClicked takes the raw text of phoneNum and later formats it into FORMAT_REQUEST_LOGIN2, a hand-built JSON template. The constant's own comment admits that values go in unescaped, so a quote in the account name closes the string early and alters the structure. The password probably goes in as an MD5 hex digest, which contains only hex characters and needs no escaping. The account name is the only field at risk. The cleanest fix is to escape the account at the point it is read. Jackson's JsonStringEncoder.quoteAsString produces the JSON string body without surrounding quotes, which fits the "%s" slots in the template. I prefer this to building the body through a full serializer, which would mean replacing the template outright.

Escaping an empty string still yields an empty string, so the TextUtils.isEmpty check behaves as before. I still need to look at whether `account` is used elsewhere after the request, such as being saved or displayed, because there it would now carry escape sequences. The constant's comment should be updated to describe the new behaviour. A test should use names containing a quote, a backslash and a newline. It should check that the request parses as JSON and that its name field decodes back to the original input.